Several Robolectric UI test classes each carry their own private helper that measures a RecyclerView, lays it out, and then reads its children. The copies do not agree. RoomListTest uses a 2400-pixel AT_MOST height and does not sort the rows. The others use fixed heights of 3000 or 4000 and sort rows by top. Tests in different classes can therefore see a different set of rows for the same list, and any fix to this logic has to be made in several places. I want one shared way for tests to get the rows on screen, top to bottom, and all these test classes should use it.

In RoomListTest, `layout(view)` measures at 1080 wide EXACTLY and 2400 tall AT_MOST, then lays the view out with a height of at least 10. `titles()` calls it and then walks `getChildCount()` in child order. `row()` gets its layout only as a side effect of calling `titles(list)` first, and then walks the children again. In the folder picker and the manage-tags tests, `layout()` is called by hand before `getChildAt(0)`. SearchAndRoomInfoTest, MediaTest and ChatScreenTest each have a `rows`/`children` helper that uses an EXACTLY height of 3000 or 4000 and sorts by `getTop()`. So the same idea is written four times with different numbers, and only some copies sort.

The cause is plain duplication. The drift matters because child index order is not always visual order. On a reversed or stacked-from-end list such as the chat message list, `getChildAt(0)` is not guaranteed to be the top row. An AT_MOST height also lets the list size itself differently from the EXACTLY copies. I am putting one helper, `Rows.onScreen(RecyclerView)`, in `app.core` next to `Sessions` and `Peer`. It measures, lays out, collects the children and returns them sorted top to bottom. I chose this over keeping RoomListTest's `layout()` and only harmonising the numbers, because the callers here never want to "lay out, then index" as two steps. They always want "the visible rows in order", and that is what the helper should hand them.

In this file, `titles()` and `row()` iterate `Rows.onScreen(list)`. `row()` no longer calls `titles()` just for its layout side effect. The three `getChildAt(0)` sites become `Rows.onScreen(x).get(0)`. That is the same row when index order already matches visual order, but it is now defined by position on screen. The other test classes drop their helpers and clean up imports that are no longer used. Those include `Comparator`, `ArrayList`, `JSONArray` and `Dialog` where they have lost their last user. ChatScreenTest also stops importing `StubServer`, which I should check is really unused there. I have not yet chosen the viewport height the shared helper will use. It needs to be tall enough for the longest list in these tests, such as the chat history, or rows will silently drop off the bottom.

Edge cases: `layout()` used `Math.max(measuredHeight, 10)` so that an empty RoomList still got a non-zero layout. With a fixed EXACTLY height that guard is not needed, but an empty list must return an empty list rather than throw. `awaitTitles` probably polls through `titles()`, so the helper has to re-measure on every call and not cache anything. Dialog-hosted RecyclerViews (the folder picker and the tag list) are not attached to the activity window, so the helper must force a layout on a detached view, which is what the old copies already did.

For verification, the existing assertions are the spec. The room list order is "Home", "Alpha" after adding to a folder. There are two search results with "hello again" first. There are three member rows with `member_more` visible on the first. ChatScreenTest's message texts must stay top to bottom. If any of these change after the switch, the shared height or the ordering is wrong.